The dashboards code still sends all of its localized messages through the `Messages2` class in `org.pentaho.dashboards.i18n`. That covers the theme XUL loader and parser, the template parser, the dashboard renderer and probably other classes. The odd name is unclear and makes the i18n entry point harder to find and to keep consistent. The wanted outcome is that every caller uses the plainly named `Messages` class in the same package. Message keys, log levels and the logged or thrown text must not change. The aim is only to tidy up the naming, with no change in behaviour.

Right now `ThemeXulLoader` logs through `Messages2`. It calls `getRawMessage` when parsing the overlay XML throws an `XmlParseException`, then rethrows that as a `XulException`. It calls `getRawFormattedMessage` when `getElementById(containerId)` returns null, then skips that overlay with `continue`. It calls `getFormattedMessage` for each overlay element it processes and for each child component it adds. The sibling classes follow the same pattern. `ThemeXulParser` logs and either returns null or throws a `XulException`. `TemplateParser` writes debug traces. `DashboardRenderer` reports errors and throws `InvalidParameterException` with a message built by `getMessage`. Nothing is broken. The only problem is the name of the message class these classes depend on.

The fix is to switch the import to `org.pentaho.dashboards.i18n.Messages` and call the same static methods on it, with the same keys and arguments. I am not keeping a `Messages2` alias or adding a delegating shim. Two entry points would keep the confusion I want to remove, and a half-done migration is worse than a clean one. I also leave the log levels, the control flow and the `//$NON-NLS-1$` markers exactly as they are. Only the receiver of each call changes.

Several things need checking before this works. The `Messages` class must exist in that package. It must provide `getRawMessage`, `getMessage`, `getFormattedMessage` and `getRawFormattedMessage` with the same signatures, including the single-argument formatted forms used here. It must also resolve against the bundle that holds the `ThemeXulLoader.*`, `ThemeXulParser.*`, `TemplateParser.*` and `DashboardRenderer.*` keys. If that bundle is named after the class, it may need renaming as well. Every other file that still imports `Messages2` has to change together with these, or the build fails. A project-wide search for the name is the way to find them all.

A test should check that a few representative keys resolve to the same text through `Messages` that they did before. One should be a raw message and one a formatted message with an argument, for example `ThemeXulLoader.ERROR_0002_UNABLE_TO_OVERLAY_ELEMENT` with a container id. The test should also check that no key comes back as the unresolved-key placeholder. A compile-level check that no reference to `Messages2` remains covers the rest.